The hand-written NotJoinComponentImpl still imports and calls its three provider factories (signup view, exam API, enroll presenter) from the old com.pellador.training.di.module.activity package. That package no longer matches where these factories live, so the component is out of step with the other components and will not compile against the current factory layout. The component should pick up the same factories from their current location and keep wiring the enroll screen exactly as before.

Right now initialize wraps three factories in DoubleCheck.provider. They are SignUpViewFactory for dataProvider, ExamApiFactory for apiProvider, and EnrollPresenterFactory for presenterProvider, which is built from the module plus the other two providers. All three are imported from di.module.activity, while the module type, VoucherModule, already comes from di.factory. Sibling components are moving their factories into di.factory too, and some are also renamed. I'll point this component at di.factory, where the matching classes are ProvideSignUpViewFactory, ProvideExamApiFactory and ProvideEnrollPresenterFactory. I'll keep the same create signatures and argument order.

I'm only renaming references, not restructuring. DoubleCheck scoping and the order of initialization stay as they are, so the presenter still gets the cached view and API providers. I still need to confirm that each create method takes the builder's VoucherModule and that the presenter factory still takes (module, view provider, api provider). A check should confirm this component compiles and that NotJoinActivity still gets an EnrollPresenter, with the same instance returned on repeated injection.